The web application has no way to turn on the login lockout after failed attempts or password expiry through its deployment configuration. The servlet reads the master-key hash from the general-data file at startup, but lockout and expiry stay at whatever defaults the code happens to carry. Operators want to enable or disable both features per deployment from that same configuration file, with "true" or "false" values. When a value is missing, the feature should stay off, so existing installations keep their current behaviour.

Today `init` in the servlet loads `JDatosGeneralesXML` from the file named by the `ficheroDatosGenerales` init parameter and stores it in the context. It feeds only `CLAVEMAESTRA` into `JDatosGeneralesAplicacionModelo.setClaveMaestra`, then builds and initialises `JAccionDevolver`. The lockout and expiry defaults live as statics on `ALogin`, and nothing in startup touches them. The only way to change them is code, and the test currently resets the lockout to false by hand in its setup.

I'll follow the existing `CLAVEMAESTRA` pattern. I'll add two property names, `BLOQUEOACTIVO` and `CADUCIDADACTIVA`, read them with `getPropiedad` using "false" as the default, parse them with `Boolean.parseBoolean`, and pass them to `ALogin.setMENSAJE_BLOQUEO_ACTIVO_POR_DEFECTO` and `ALogin.setCADUCIDAD_ACTIVA_POR_DEFECTO`. I'll set them before `JAccionDevolver` is initialised so the actions see the final values. `parseBoolean` treats anything other than a case-insensitive "true" as false, including typos, so a bad value leaves the feature off rather than failing startup. That matches the off-by-default intent. The class comment should document the two new keys next to `CLAVEMAESTRA`.

The servlet test then has to run against a configuration that turns both features on. It should not edit the real web folder, so it will copy that folder to a temporary directory, start Jetty there, and delete the copy afterwards. The manual lockout reset in setup goes away. Assertions on login messages need loosening, because with lockout active the text may include remaining attempts. Those counts depend on the order of attempts logged within the same second, so the tests should pin the success/failure outcome rather than the exact counts.